After `removeAll` deletes every row of a desk, the container still has the unique keys of those rows cached. A key handed out earlier, for example from a sort, keeps resolving to a primary key whose row no longer exists. So `exists` can report a deleted order as still present. Once rows are removed, the container should forget their keys. This should also hold when the removal stops partway through because a delete is blocked: the rows removed up to that point should stop being reported as existing, and the rows that remain should keep their cached keys.

Right now `removeAll` asks the desk for every primary key via `metadataChanged` and calls `desk.removeRow` on each one in turn. It never touches `uk2pk`, the `PTableCache` that maps unique keys to primary keys. The only cleanup available is `removePK`, which takes a unique key. In `removeAll` I only hold primary keys, and several unique keys may point at the same primary key. So I can't call `removePK` directly. The stale entries stay behind, and a lookup such as `exists(key)` probably still finds the mapping.

I'll add a package-private `removePKs(Set)` that walks the underlying table with `uk2pk.getPtable().entryIterator()`. It collects every cache key whose value is one of the given primary keys. Only after the walk ends does it remove those keys, so I don't change the table while iterating over it. The iterator can throw `IOException`, and `removeAll` only declares `RemoveException`. I'll wrap it in a `RuntimeException` rather than widen the signature. The removed keys go into a `HashSet`, so the membership test relies on `PlaantUniqueKey`'s equals and hashCode matching the stored values. That is worth checking. The entry keys are whatever `uk2pk` stores. I pass them straight back to `uk2pk.remove`, whereas `removePK` wraps its argument in a `HashCodeEqualsArbiter`. I still need to confirm the stored keys and that wrapper line up.

A primary key enters the set only after `removeRow` returns. I call `removePKs` in a `finally` block, so a blocked delete or a `RemoteException` still drops the keys of rows that are already gone. The keys of rows that survive are left alone. Scanning the whole cache once per call is linear in its size. That's acceptable for a bulk delete. The Javadoc of `removeAll` needs a sentence saying the cached keys are dropped.

The test gets a key from `getSort(...).getKey(0)` for orders, calls `removeAll`, and asserts that `exists(key)` is false.